The settings screens call getSharedPreferences with a bare 0 as the mode argument. In one place a comment is there only to explain that 0 means private mode. The BigDecimal division in the cart discount dialog also passes a bare 4 as its rounding mode. These magic numbers hide what the code intends, and readers have to look them up or trust a comment. The calls should state their intent by name everywhere, with no change to how preferences are stored or how discounts are rounded.

In this Google Spreadsheet sync settings activity, every access to the "GoogleSheetsSyncSettings" preferences file passes 0 as the mode. That covers the load before updateValues, the sync toggle's onCheckedChanged, both tokenReceived callbacks, the spreadsheet picker, and the store in the stop handler. The literal works because 0 is the value of MODE_PRIVATE. That is exactly why it is a problem: nothing at the call site says so. SyncSettingsActivity even carries a comment, "Mode 0 is Context.MODE_PRIVATE", which only exists to make up for the bare number.

The fix is to use the named constant MODE_PRIVATE. Since these classes extend Activity, which inherits it from Context, no qualifier or import is needed. I could have written Context.MODE_PRIVATE or added comments next to each 0. The unqualified name is shorter, matches how getSharedPreferences is already called without qualification, and makes the explaining comment in SyncSettingsActivity redundant, so I drop that comment. I won't pull the repeated "GoogleSheetsSyncSettings" string or the getSharedPreferences call into a helper. That would be a wider refactor than this cleanup needs, and keeping each call site recognisable makes review easy.

The same kind of magic number appears in CartListView, where the percentage is divided by 100 with scale 4 and rounding mode 4. The old int rounding-mode value 4 is ROUND_HALF_UP, and the comment above the call already says ROUND_HALF_UP, so spelling it BigDecimal.ROUND_HALF_UP lines the code up with its comment. The RoundingMode enum would be the more modern choice. But the integer constant keeps the same overload of divide and leaves behaviour identical, which is the point here. SettingsDatabaseActivity's write to "Preferences" gets the same MODE_PRIVATE treatment. Other getSharedPreferences calls or numeric rounding modes elsewhere in the project probably exist and still need a search so the cleanup is consistent.

Nothing behavioural should change. The constants have the same values as the literals, so the same preferences file is opened in the same mode and stored values stay readable after an upgrade. The load in onStart still happens before updateValues, so the first render still shows the stored settings. The discount still rounds half up to four decimal places.

A test should confirm that settings written before the change still load afterwards, for example sync enabled, account name and spreadsheet name surviving an activity restart. It should also check that entering "12.5" as a discount still yields 0.1250, and that empty or non-numeric input is still ignored.